The model classes import Gson's SerializedName under the alias b_2, so every field reads as @b_2("...") instead of @SerializedName("..."). That is unclear to anyone reading the code or searching for Gson mappings. The import should use the plain annotation name across all the model classes. JSON key mappings and runtime behaviour must not change.

ServerInfo, and the other models like it, currently import com.google.gson.annotations.SerializedName as b_2 and annotate each field with @b_2 and a JSON key such as "url", "Id", "port" or "timestamp_now". The alias is purely a source-level rename. Gson sees the same annotation either way. The only cost is readability: the name b_2 says nothing, and a search for SerializedName misses these fields. The fix is to drop the alias from the import and write @SerializedName at every use site, keeping each key string exactly as it is. The @JvmField markers and field types in ServerInfo stay as they are.

Because an alias only applies inside its own file, each model that uses it needs the same edit. That includes UserAuthModelClass, CategoryModel, AppUpdateResponseModel, the codeactivator models and the TMDB models. Any @b_2 left in a file whose import I have changed will fail to compile, so I'll grep for b_2 afterwards. A useful test deserializes a sample server_info payload into ServerInfo and checks that fields like serverId and timestampNow are filled in, which confirms the key mappings survived.